The earnings reply for a day or week only gives the breakdown objects and the error code. The earnings screen also needs to list that period's finished trips, newest first. It needs the server's message text, and one set of totals for whichever period was asked for. Without these it cannot show the orders or report the server's message.

Right now the earnings response class deserializes the success flag, error_code, provider_day_earning, the week earnings and the statistics. It ignores the server's "message" and "trips" fields. So a caller has no trip list and no text to show. It also has to guess whether the day or the week breakdown is filled. I'm mapping "trips" to an ArrayList of the shared Trip model, the same one the history and trip status replies now use, so one adapter can render them all. I'm also exposing "message" as a plain string.

I could make callers check getDayEarnings and getWeekEarnings themselves. Instead I'm adding a getOrderTotal that returns the day breakdown when it is present and otherwise the week one. That assumes only one of the two comes back per request, which I should confirm. Edge cases: if the server omits "trips", getOrders is null, not empty, so callers must handle that. getOrderTotal is null when both breakdowns are missing. A test should parse a day reply and a week reply and check which totals come back, plus the trip order and the message.